The activity handling the port login flow is hard to read and maintain. It refers to fragments, the string-prefix helper, the request queue and the account view model through unclear names that no longer match the rest of the code base. The view model and HTTP client now expose clearer names, and companion code already calls `enqueue` and `busy`. This activity needs to follow the same vocabulary so it keeps compiling and reads consistently. Deep-link login, country fetching, the logout prompt and flow-state navigation must behave exactly as they do today.

Right now `PortActivity` takes fragments as the unclear type `J_2` in `fetchCountries` and `onFlowState`. It does two prefix tests through `l_2.S`. The first checks whether the deep-link data starts with `AppStrings.description`. The second checks whether the redirect URI string starts with `config.redirectUri`. It submits requests with `queue.add`. On the view model it reads `authInProgress` and `authClient`, and in the logout path it calls `mBackend.logout(true)`. None of these names say what they mean, and they drift from the surrounding code. `TokenRefreshTask` already guards with `session.busy`, reads `session.getRepository()`, and calls `httpClient.enqueue(...)` on `HttpClientHolder`. `CallbackHandler` now uses `setValue` and `Gson().fromJson` instead of unclear calls. So the view model and client are moving to `busy`, `repository`, `enqueue` and `reset`, and this activity has to use the same members.

I want plain types and standard library calls rather than another layer of aliases. `J_2` becomes `androidx.fragment.app.Fragment`, which is already what the other base class extends. The `l_2.S(a, b)` calls become `a.startsWith(b)`, and the `M4.l_2` import goes away. I read `l_2.S` as a prefix check with the receiver string first and the prefix second. I need to confirm that order before swapping, because reversing it would silently break deep-link detection. Keeping a local wrapper around `startsWith` would just re-create an unclear helper. The description constant is referenced as `AppStrings.AppDescription`, and I still need to check that name against `AppStrings`.

The guard logic has to stay the same. A redirect arriving while another authorization runs is dropped, and the flag is set before validation starts. Only the field name changes, from `authInProgress` to `busy`. `TokenRefreshTask` now uses the same `busy` flag, so a token refresh and a deep-link exchange probably share one in-progress flag. I should check that this matches intent rather than assume it. The validation order also stays the same: redirect URI prefix, then `state` against `client.host`, then the error parameter. Any mismatch still yields `AuthError.InvalidResponse`. `client` now comes from `viewModel.repository`, and `client.config` and `client.host` are still read from it. If the intent has no data, `"${intent.data}"` renders as the text "null", so `startsWith` gets a non-null receiver and simply returns false. That matches a helper that treats a non-matching string as no prefix.

Beyond this activity, every other caller of `logout`, `authInProgress`, `authClient` and `queue.add` needs updating. The same goes for `onFlowState` and `fetchCountries` callers passing fragments. `CallbackHandler` now casts to `AuthError` where it used `BackendError`, so error types across these callbacks should line up. I'll check that `ActionCallback` accepts a `Fragment` as its third argument.

Tests should cover the following. A `VIEW` intent whose data starts with the app description sets `fromDeepLink`, and other data does not. A second redirect while `busy` is true is ignored. A redirect not starting with `config.redirectUri`, or with a `state` different from `client.host`, produces `InvalidResponse`. A valid redirect enqueues an `ApiRequest`. `fetchCountries` enqueues a `JsonRequest`. Dismissing the login prompt stores false under `show_login_prompt` and calls `reset(true)`.